The domain presenter in the main screen does not build against the project's current libraries. Its reactive chain and disposable handling call opaque single-letter methods and classes that the RxJava 2 and greenDAO versions we depend on do not expose. It also calls a domain-list method on the API service that no longer matches the service interface. The presenter should compile and keep working as before. Online, it fetches the domain list, adds the "最新" entry and caches it. Offline, it shows the cached rows. Its subscriptions must still be released when the screen stops.

The presenter has two paths, chosen by NetworkUtils.isNetworkAvailable. Online, it asks the API service for the domain list and maps it. The comment in the mapping says a non-empty list gets a synthetic first entry with id -1 titled "最新". The result is then handed to an observer whose onNext-style callback writes the list into the DomainDao. Offline, it wraps a DomainDao query in a created observable, runs it on a background scheduler, switches to the main thread and passes the rows to view.showDomains. A composite container collects the online subscription, and onStop clears it. All of this is written against names like a.a.x, a.a.ad, a.a.c.b_2, .a(), .c(), .o() and .e(). The meaning of those names is unclear, and none of them resolve against the real io.reactivex package. That is why the class does not compile.

The cause is not the logic but the vocabulary. The call sites have to be expressed in the real RxJava 2 API. I need to work out what each opaque call does from how it is used. The scheduler taking a.a.a.b.a_2.a() is the Android main thread, and a.a.l.a_2.b() is the io scheduler. .a() with a scheduler is observeOn and .c() is subscribeOn. .o() with a Function is map, and .e() with an Observer is subscribe. On the container, .a(d) is add and .c() is clear. On the emitter, a(...) is onNext. The greenDAO queryBuilder().c().c() is build().list(). The ArticlePresenter, CommentPresenter and UpdatePresenterImpl carry the same kind of calls and get the same translation, so the mapping should stay consistent across them.

I want a faithful rename, not a rewrite. In the online chain the current order is observeOn(main), then subscribeOn(io), then map, then observeOn(io), then subscribe. That order means the mapping runs on the main thread, which is probably where any view interaction inside it is expected to happen. The DAO insert in onNext runs on io. Reordering the operators or merging the two observeOn calls would change which thread touches the view and which touches the database. So I keep the sequence exactly and only replace names. The same goes for the offline chain, which subscribes on io and observes on main.

The API service call is the other break. The interface's domain-list method is getTagNav now, not getDomains. This is like the version check elsewhere moving from checkVersion or getVersion to getAndroidVersion. It still needs a look whether getTagNav really returns an observable of List<Domain>, because the map's Function<List<Domain>, List<Domain>> depends on that type.

For edge cases, the comments spell out what must survive. The online list is cached with the id -1 entry already in it. The offline path therefore returns every cached row in query order and does not add the entry again. An empty table reaches showDomains as an empty list rather than being skipped. Errors on the online path only go to AppLogger.warn. I am not changing any of these behaviours, only how they are spelled.

A test should pin down both paths. With the network available and a stubbed service returning a non-empty list, the DAO should end up holding that list with the "最新" entry at index 0. With the network unavailable, showDomains should receive exactly the cached rows, including any id -1 row, and an empty list when the table is empty. It should also check that onStop clears the online subscription, so a late response does not write after the screen stops.